In the playlist manager, the value read from EXTRA_FILENAME is stored in a variable called playlistName. The error-broadcast helper's parameter has the same name, and it also carries that filename. A reader can mistake it for the playlist's title. The names should say it is a filename, in line with the extra key, with behaviour left exactly as it is.

Both sendErrorBroadcast and the handler that reads EXTRA_FILENAME call the value playlistName. The value comes straight from intent.getStringExtra(EXTRA_FILENAME). Inside sendErrorBroadcast it is only null-checked and then put back into the broadcast under EXTRA_FILENAME. It also feeds the saveAfterExpanding check, which compares it to the empty string. So it is a filename throughout, and the current name suggests a display title that it never holds. I am renaming it to filename in the sendErrorBroadcast parameter and in the local variable.

This is only a rename. The null check, the extra key and the saveAfterExpanding condition stay the same, including the noted edge case. A null filename still allows the save, which savePlaylist then rejects, and only an empty string turns it off. Every later use of the local in that handler has to switch to the new name. The compiler catches any I miss, and the method is private, so nothing outside the class refers to the parameter name. The sibling manager classes are getting similar naming cleanups. No new test is needed, but existing tests should still see the same EXTRA_FILENAME value in error broadcasts.